When I watch a room and another player starts a game, the room header shows that player's name, which is right. When their game ends, though, the header does not go back to idle: it keeps treating the room as busy instead of showing the room title again with the free-to-play state. Rooms opened from the arcade list with their own name also show the generic numbered title rather than that name. The header should name the current player only while a game runs, and should use the room's real name.

In WWPushActivity, the handler for room notifies reacts to GAME_START and GAME_OVER for this room when I am not playing myself. It sets the room state text correctly for either type, but it then always calls startPlayingStatus on the header. A GAME_OVER therefore reaches the header as another "someone is playing" signal, so the header likely fetches the player again or keeps the old name, and never resets. The fix is to branch on the notify type: on GAME_START I keep calling startPlayingStatus, and on GAME_OVER I call the header's game-over handling. I still need to check that this reset exists in the header layout and that it restores the room title and the free state.

The title is built with getString from the coin-push or grab format and the room id, and is passed both to txtTitle and to headerLayout.setRoomInfo. Arcade rooms pass their display name through MMArcadeRoomAct.EXTRA_ROOM_NAME. I use that extra when it is present and keep the formatted string as the fallback, so rooms opened without it keep their old title. The header test's expected playing text changes to the named room ("正在娃娃机 2号游戏").

The new test opens grab room 3004 and has the header stub report another user as the player. It broadcasts GAME_START and waits for "抓抓" in tv_name. It then clears the stub, broadcasts GAME_OVER, waits for "抓娃娃房间 3004" in tv_name, and then checks that tv_state reads "空闲中，快来上机". This pins down that a game ending resets the header.